The stroke curve builder keeps its StrokeWidthCalculator under the name "brushFactory". That name is misleading, because a separate BrushFactory interface exists that creates strokes. The field and the init parameter should be named for what they are, a width calculator, so readers don't confuse the two. Behaviour must stay the same.

In StrokeCurveBuilder, init(Stroke, StrokeWidthCalculator) stores the calculator in a field called brushFactory. The field's javadoc calls it "the brush factory". The only use in this class is during resampling, where a new BrushPoint gets its width from brushFactory.computeWidth(0, 0, 0). The type is StrokeWidthCalculator, and the package also has a BrushFactory interface that creates strokes. Anyone reading this class could reasonably think it depends on that factory. I'll rename the field and the parameter to widthCalculator, reword the comment to say it calculates the brush width, and update the computeWidth call.

This is a pure rename. The type, the call arguments and the assignment order in init stay the same, so behaviour doesn't change. Callers pass the argument by position, so they need no edits. Other files in the package are getting similar naming cleanups at the same time. No new test is needed. Existing stroke-building tests, if there are any, should still pass, and the project just has to compile.